The wallpaper slideshow tests build the expected image in two places: the test file constructs a BitmapLoader by hand with a hard-coded 320 by 470 size, and WallpaperHost does the same using the frame's size. Tests should share one way of loading an image exactly as the engine would for the current display, so expectations cannot drift apart.

The right-edge test constructs a BitmapLoader from the service's package name, loads mHost.imageName(0) at a literal 320 by 470, and compares pixel 939,235 of that image with pixel 319,235 of mFrame. WallpaperHost.assertShows repeats the same construction, except that it takes the size from mFrame.getWidth() and mFrame.getHeight(). The 320 by 470 in the test only mirrors the onSurfaceChanged call just above it. Probably mFrame has that size by then, but that needs a check, since the helper depends on it. If someone later changes the surface size in one place and not the other, the test compares against an image scaled for the wrong display.

I am moving the loading into WallpaperHost as a method, loadImage(name), that sizes the image from mFrame, and having assertShows call it. Passing the size in as parameters would still leave room for the mismatch, so I am not doing that. The test then asserts loadImage(imageName(0)).getPixel(939, 235) against the frame's pixel at 319,235. The assertion stays the same, so the test should pass exactly as before. The Bitmap import in the test becomes unused and goes away.